The card center screen's code has names that are misspelled or leftover placeholders. One composable is spelled `CarVList` instead of the card list it is. Its row item carries a stray `1` suffix. A boolean parameter is written `isHOt`. The section title stores its string in a throwaway local called `strId1`. The same cleanup is going on in the privacy, login, register and document screens. I want these names to read correctly so the code is easier to search and review. The screen should look and behave exactly as it does now.

On the card center page, `CardCenterPage` builds its list section by calling `CarVList(list, bs)`. That function shows `EmptyView` when the list is null or empty. Otherwise it draws one `CardHItem1` per game, and the click sets `PageRoute.CardDetail.gameId` and jumps. `CardHList` takes a flag named `isHOt` and forwards it to `CardVItem`. `CardSectionTitle` resolves `stringResource(id = strId)` into a local `strId1` that is used exactly once. None of this is a bug. The names are typos ("Car" for "Card", capital O in "Hot") or meaningless suffixes, and that makes the file harder to grep. Nearby files are being cleaned up the same way (`getDateList`, `coundDownData`, `PInfo.t/c`), so this file should match.

I rename these rather than adding aliases or wrappers. They are plain top-level composables and a parameter, so a rename is the whole fix. `CarVList` becomes `CardVList` and `CardHItem1` becomes `CardHItem`. I rename `isHOt` to `isHot` in both the signature and the forwarded argument. I inline the `stringResource` call straight into `Text`, which keeps the same call in the same composable scope, so recomposition behaviour doesn't change. Before settling on `CardHItem`, I need to check that no other top-level `CardHItem` exists in the package, because a clash would be a compile error or an unintended overload. I also need to search the project for any other callers of `CarVList`, `CardHItem1`, or named-argument uses of `isHOt`.

There is nothing new for a test to cover. The project should compile with no unresolved references. The card list should still show the placeholder for both null and empty input. Tapping a card should still set `gameId` (defaulting to 0 when `gameid` is null) and navigate. The section title should still render the same string resource.